Toast messages are shown through several different helpers, each in its own package: `utils.ToastUtils`, `util.ToastUtils` and `toast.ToastUtils`. They take strings and resource ids in different ways, and some callers may run off the main thread. The app should use one toast helper everywhere, including the profile-completion screen, so messages behave the same on every screen and can be shown from any thread.

On the profile-completion screen, toasts go through `utils.ToastUtils`. The two network `onError` callbacks call `showToast(e)`. The submit checks use `showToastRes(R.string.login_invalid)` when the session is missing, and `showToast` for the missing-gender and empty-nickname messages. Other screens depend on other helpers. The share action imports `util.ToastUtils`, the WeChat activity imports `toast.ToastUtils` and passes resource ids straight to `showToast`, and the club screen uses `ToastUtils2.showShort`. I want one class, `ToastUtils2`, that posts to the main looper when it is called from another thread. Its entry points are `show`, a `showToast` alias for text, `showRes` for resource ids and `showWarning` for a warning that stands out. The `showToast` alias lets existing text call sites move over without a rename. Resource ids need the explicit `showRes`, because they cannot go through the text entry point the way the old `showToast(int)` calls did.

In this activity I only switch the import and the call sites. Text calls keep `showToast`, and the `login_invalid` call becomes `showRes`. The order of the checks stays the same: session, then gender, then nickname. So do the dismissal of the loading dialog and the redirect to third-party login. The share action, the WeChat activity and the club screen need the same switch, and any remaining callers of the old helpers probably need a look too. A test should check that resource-id toasts show the resolved string, and that a toast raised from a background `onError` still appears, posted to the main thread.